A comment or reply row crashes while it is being bound when the author's level has no matching icon, for example level 0 or a level past the last icon. The row should still show its content and simply leave the level icon unchanged.

Right now the comment adapter reads the level as a 1-based index: it converts getLevel() with Integer.valueOf, subtracts one and indexes AppConfig.emojiDrawableIds. The try block catches only NumberFormatException, so a non-numeric level is tolerated. A level of "0" or one beyond the array length throws out of bounds, and that escapes getView and takes the list down. Users at high levels trigger this, since the icon table is finite.

I'll widen the catch to include IndexOutOfBoundsException, which also covers ArrayIndexOutOfBoundsException. An over-range level then behaves exactly like a malformed one: the icon isn't changed and the stack trace is printed. An alternative is clamping the index to the last icon, but that would show a wrong badge. Skipping it keeps the existing behaviour for bad data. A negative numeric level also falls into the caught case. I'll update the comment above the call to say that 0 and over-large levels are now caught.

The test should set a reply author's level well past the table, to 20, open the board thread and check that the reply's content text renders in the list.